Showing a reward video or full-screen video ad crashes with a ClassCastException whenever the supplied callback does not also implement the matching SDK listener interface. A mismatched callback should be rejected when the code is compiled, not discovered as a runtime crash during ad display.

Right now `showRewardVideoAd` and `showFullScreenVideoAd` hand `call` to the SDK setters by casting it to `TTRewardVideoAd.RewardAdInteractionListener?` and `TTFullScreenVideoAd.FullScreenVideoAdInteractionListener?`. The comments above those calls admit the weakness: nothing in the type of `call` guarantees these interfaces. A caller can therefore pass any callback and the mistake only surfaces as a ClassCastException at show time.

I want to pass `call` directly to both setters and let the compiler do the check. That means the declared type of `call` has to become something that already implements both SDK listener interfaces, so its declaration and the callback type callers implement probably change elsewhere. A safe cast with `as?` would avoid the crash, but it would silently register a null listener and drop every ad event, so I'm rejecting it. The old casts targeted nullable types, so a null `call` probably still reaches the setters the same way; I should confirm that. The comments about the cast become stale and need rewording. A test should show that a conforming callback receives both reward and full-screen events. It should also show that a callback lacking either interface no longer compiles.